The update-check and settings code is hard to follow. Parameters and locals carry placeholder names like obj, parse, parse2, inflate and requireContext. Comments point readers at a method called SettingsFragment.v, which doesn't match the fragment's onCreateView. Rename these to say what they hold and fix the comment references so maintainers can trace the version check and store-link fallback. Behaviour must not change.

In CheckForUpdatesCoroutine, invokeSuspend reads fragment.latestVersion and fragment.installedVersion. If either is null, it shows the "Unable to check for updates" toast. If latestVersion compares greater, it builds two store URIs, named parse and parse2, and starts a VIEW intent on the market one. It falls back to the https one on ActivityNotFoundException. Otherwise it shows the up-to-date toast. The names give no hint which URI is which. The comment also sends readers to SettingsFragment.v, while the package lookup that can fail lives in SettingsFragment.onCreateView. I rename the URIs to marketUri and webUri and point the comment at onCreateView. In create and invokeSuspend, obj becomes value and result, so the coroutine roles read clearly.

This is a rename only. The null checks, compareVersions, the toast strings and the try/catch order stay as they are. The same market/https pair sits in SettingsClickListener case 3, so it gets the same names. The comments there and in SettingsFragment that mention v also need fixing, and NetworkErrorCoroutine and UpdateCheckCoroutine get the same parameter names. It's worth grepping for any leftover references to v. No new test is needed. Existing behaviour checks should still pass: both null paths toast the failure, a newer version launches market first and falls back to web only on ActivityNotFoundException, and an equal or older version toasts up to date.